WidgetUtils carries several redundant local variables that add noise without adding meaning. startLocation copies its client parameter into a second final local. Several bitmap helpers store the result of maskToShape in a local only to return it on the next line. The crop-and-mask helper aliases the incoming bitmap under a second name before drawing it. This is cleanup only. The aim is to make these methods shorter and clearer while keeping exactly the same behaviour. Every helper should return the same bitmaps, and location startup should follow the same path as now.

In startLocation, the parameter client is immediately copied into final LocationClient locationClient. The rest of the body uses only locationClient: the null check, attaching the listener, and the call to start. The copy does nothing the parameter cannot do. It may once have been there so an inner class could capture the value, but a parameter that is never reassigned is effectively final anyway. The simplest fix is to rename the parameter to locationClient and drop the copy, so the body stays as it is. The rename cannot break callers, because Java passes arguments by position. If some inner class inside that block captures locationClient, it still compiles, since the parameter is never reassigned. I should still confirm that before saving.

The circle/round-rect helper, withColorBackground, and the radius-based rounding helper at the end all assign maskToShape(...) to maskedBitmap and return it straight away. Returning the call directly gives the same result. The argument order matters and must not change. withColorBackground passes output (the solid colour) as the source and bitmap as the mask. The other two pass bitmap or source first and output second. The comment in withColorBackground depends on that ordering.

In the mask helper, mCroppedSrc is just another name for bitmap after the optional cropToRatio step. Using bitmap directly for both mSrcRect and drawBitmap is equivalent, because the alias is taken after bitmap may have been reassigned to the cropped result. Drawing order stays the same: mask first, then the source stretched onto mSrcRectMask with SRC_IN. That order is what the comment relies on. BitmapLoader is getting similar cleanup alongside this, such as a redundant cast and a pfd local, but I have nothing to change there from this file.

No behaviour should change, so the test is about equivalence. For each masking helper, a fixed input bitmap should produce output with the same dimensions and pixels as before. That includes withColorBackground keeping the bitmap's shape filled with the colour, and the crop path stretching the cropped source to the mask size. For startLocation, a null context or listener should still return early. A null client should start nothing. A non-null client should still get the listener attached and be started, with a failure during attachment logged rather than stopping the start call.